Several spots in PlayerCharacter wrap a value in a redundant cast to Unit before reading a field, for example ((Unit) target).posY, ((Unit) aimTarget).posY and ((Unit) (this)).bombs. These casts add noise, make the aiming and targeting code harder to read, and hint at a type mismatch that does not exist. Please clean them up so the fields are read directly, with no change in gameplay behaviour. That makes later work on this targeting logic easier.

In the aiming and pursuit code, posX is already read straight off target and aimTarget, but posY is read through a cast to Unit, and one check reads this.bombs through ((Unit) (this)). PlayerCharacter extends Unit. Since target.posX and aimTarget.posX compile without a cast, those references are probably already typed as Unit or a subtype. If so, the casts do nothing and only hide that. For bombs, a cast of this to its own superclass only matters if PlayerCharacter declares its own bombs field that shadows Unit's. I still need to check that, along with the declared types of target and aimTarget.

The fix is to drop each of these casts and read the field directly. I am leaving the other expressions in these places untouched, including super.posY, Unit.offsets and Unit.scratchBox. This is a pure readability change. Renaming fields or pulling out helpers would grow the change for little gain.

The edge case is shadowing. If a subclass field named posY were visible on the static type of target or aimTarget, removing the cast would make the code read a different field. I should confirm that no such field exists for posY or bombs. After that, the compiled behaviour should be identical. A test, if any, only has to show that aim-line endpoints, scratchBox bounds, counters[3] and the bombs check against 8960 give the same values as before.